The agreement screen no longer builds. The rest of the UI code has moved to a new, consistent set of widget, screen and screen-stack names, but this screen still calls the old ones: the submit button type, two field setters, the dialog type check, the item painting call and the screen-stack calls in onPause. The screen needs to follow the current names so the project compiles again. Nothing the user sees should change: the layout, key and pointer handling, the one-time fade bands and returning to the previous screen on pause must all work as before.

Right now the screen is written against names the rest of the code has dropped. The submit button is a Sprite2 built from a label and action code 5. The phone field is aligned with setAlign((byte) 2). When isAgreement is false the code ChoiceList is set read-only through setReadOnly(true). paint checks whether the current screen is a Dialog and ends with drawContent(g). onPause reads a DeviceUtils from GameLoader.screenStack.peek() and hands it to show(prev, -2, this, false). Sibling screens such as Message2 and InfoScreen now use ActionPanel for buttons, GameScene and screenStack.getCurrent() for the current scene, and ItemContainer and BaseScreen2 as their bases. So this file is one of the places the rename has not reached, and that is why the build breaks.

The fix is to rename and nothing else. The button becomes an ActionPanel with the same label and action code, and keeps its bounds from Layout.cE through Layout.cH. The phone field's alignment call becomes setTextMode with the same byte argument. TextLabel still has a setAlign in other screens, so I must not mix up the label API with the field API. The code field's call becomes setMasked(true), still only when isAgreement is false. I need to check in ChoiceList that setMasked really is the method setReadOnly used to be and not a different behaviour, because the two names suggest different things. The instanceof check switches to DialogScreen, and I will update the comment above it so it names the same type. drawContent becomes paintItems. In onPause, peek becomes getCurrent and show becomes exitScreen, both with the same arguments.

I could have added small helpers or kept the old names as forwarding methods in the widget classes. But the other screens have moved to the new names directly. Keeping two names for each method would keep the inconsistency the rename is meant to remove, and would leave dead entry points behind.

I am also dropping the @Override annotations on onKey, paint, onPause and onPointerPressed. The renamed sibling screens declare these overrides without annotations, and the build for this device profile probably does not accept them. If the base methods were renamed too, an annotation would only turn a silent mismatch into an error. So while I am here I have to confirm that BaseScreen2 still declares onKey, paint, onPause and onPointerPressed with these exact signatures. Without the annotation, a renamed base method would just leave these as unused methods and nothing would fail.

A few behaviours have to come through unchanged. paint reads needsRepaint before super.paint. The fade bands are drawn only when the screen is not busy and push is not registered, and either the current screen is not a DialogScreen or a repaint was pending. After that setBusy(true) stops them being drawn again. onPause still does nothing when there is no current scene and still swallows any exception from exitScreen, so onPause never throws. onPointerPressed still saves only the phone and code text.

To check the work, a compile is the first gate. Beyond that, a test should confirm that the fade bands are drawn once and then suppressed. It should confirm they are skipped over a DialogScreen unless a repaint was pending. It should show the code field is masked only in the non-agreement case, pressing the submit button fires action 5, and pausing with an empty screen stack does nothing while pausing with a scene present goes back to it.